Several drawing-board behaviours still need fixing, and tests should pin them down. Save-as-image should keep working after a project has been saved with its preview. Undo has to restore a background that comes from a plain file path, as a loaded project's background does, and not only one from a content URI. If an inserted picture cannot be copied into the project when saving, reloading should still show it from its own path. A pinch should scale an image that has been moved away from the top-left corner about its centre.

The board tests already cover background undo/redo with content URIs and a pinch on a freshly inserted image. That image sits fitted at the top-left, 160 by 80. Because it starts at the origin, the old pinch test only checks that width and height double to 320 by 160. It cannot tell scaling about the corner from scaling about the centre. The other flows have no test: save-as-image after saveProject, undo over a background given as a plain path, and saving when the image copy fails. These are the areas where I expect the board to go wrong.

For the pinch, I will first drag the image from 80 to 180 across, which puts it at x 100, spanning 100 to 260. Then I move every finger coordinate of the pinch 100 to the right, and the rotate gesture's 90 to the right, so they still land on the image. Once the size reaches 320 by 160, I check that getX is 20. That keeps the horizontal centre at 180, which is what "centred on the fingers" should mean here. The rotation part keeps its long press followed by a vertical move. It only shifts to x 100 because the image no longer covers x 10 near the top of the board.

For the preview, I extend the existing saveProject test. After saving, it chooses SAVE_AS_IMAGE from the menu and expects exactly one file under MyWeddingApps. Writing preview.afp probably touches the same drawing cache or bitmap that save-as-image reads. The test should catch a later screen save that silently writes nothing. The Main tests separately check the PNG's contents and the media-scanner broadcast, so here the count is enough.

For background undo, I call setBgImgPath with image.getPath(), a bare filesystem path. I save two snapshots, undo once, and expect the magenta pixel at 5,5 still on the background. My guess is that the snapshot restore currently resolves the background only through the content resolver. That would fail for the plain paths that loadProject produces. The fix should accept both forms when it opens the stream. The changed imports, with InputStream in and FileNotFoundException out, point to one stream-opening helper handling both. That still needs a look.

For the failed copy, I insert a blue photo and rename its file aside so that copying it into the project fails during saveProject. Then I rename it back, load the project into a new DrawingBoardView of the same 320 by 470 size, and lay it out after loading. The pixel at 150,70 must be blue. The image then has to keep its source path in the saved data. It must not be dropped or left pointing at a copy that was never written. A related edge case is a picked file that is not a picture at all. The Main tests cover that with an empty temp .png, which should place nothing.

Other parts change alongside this. In Main, undo, redo and tools need guards on the contents page, and cancel has to leave pen mode. The pen-colour failure path has to reset pen mode. The board's pen now records layer coordinates and a halved stroke when zoomed, so that undo replays zoomed strokes in place. Those have their own tests elsewhere. This file should pin only the four board behaviours above, with exact pixels, counts and positions.